Two problems in ComponentUtils. First, writing a value through a value binding only logs the failure or turns it into a message when a FacesException is thrown. EL evaluation errors such as ELException escape instead and break the request. Second, the method that computes the view fragment returns null on its first call, even when it has just found and stored a fragment. Both should be handled consistently.

The two binding-write helpers wrap binding.setValue in a try block that catches only FacesException. The first logs it and returns false. The second builds a localized "POP.016.0042" summary using the client id and property name. A failure inside EL evaluation usually surfaces as javax.el.ELException, which does not extend FacesException, so it bypasses both handlers. I'll widen each catch to a multi-catch of FacesException and ELException and import javax.el.ELException. The handling bodies only use getMessage and the exception itself, so they work unchanged for both types.

The fragment-computing method flags VIEW_FRAGMENT_SET in the request map and then returns the local fragment. That local was read at the start, so on the first computing call it is null even if a fragment was just stored. Rather than add a separate branch that tracks the new value, I'll re-read it from the request map under "__vf" and cast it to UIComponent. Later calls then behave the same as before. Tests should check that an ELException from setValue yields false (or the message) instead of propagating, and that the first call returns the newly set fragment.